The interstitial manager is written against short, unclear type and method names such as `a_2`, `b_2`, `k`, `b(Object)`, `a(k)` and `d(activity)`. That makes the primary and alternate interstitial flows hard to read and hard to check, and hard to keep in step with the rest of the ad code, which already uses the Google Mobile Ads `AdView`. I want the manager expressed in the SDK's documented interstitial API, with no change in behaviour. Load, failure, close-callback and show handling for both ad units should stay as they are, so future maintenance works from names people can look up.

Today the manager has two load paths, one for `data.getInterstitialId()` and one for `data.getAltInterstitialId()`. Each builds a request by constructing a builder and passing it into a request constructor. It then calls a static `a(...)` on the interstitial type with an anonymous callback. That callback's success method, `b(Object ad)`, casts the argument back to the interstitial type, stores it in `interstitialAd` or `altAd`, resets counters, and attaches a close callback through `loaded.b(...)`. Its failure method, `a(k errorCode)`, nulls the field and clears `loading`. Showing goes through `d(activity)`. None of these names say what they do, and the `Object` parameter forces a cast.

These types correspond to the public interstitial API, so I can write them under their documented names. A request becomes `new AdRequest.Builder().build()`, loading becomes `InterstitialAd.load(activity, id, request, callback)`, and the callback becomes an `InterstitialAdLoadCallback`. That callback's `onAdLoaded(InterstitialAd)` is already typed, so the cast goes away. Failure arrives as `onAdFailedToLoad(LoadAdError)`. Attaching the close handler becomes `setFullScreenContentCallback`, and showing becomes `show(activity)`. The two public fields become `InterstitialAd`.

I could keep the short names and just add comments, but comments drift. The app-open controller and the banner listeners and manager have to move to `AppOpenAd`, `AdListener`, `AdRequest` and `LoadAdError` at the same time. It is better to do every ad class in one pass than leave the project half-migrated. `InterstitialCloseCallback` and `AltCloseCallback` are passed to `setFullScreenContentCallback`, so they must extend `FullScreenContentCallback`. Their overridden method names probably need the same renaming, and I still need to check them. Anything else that reads `interstitialAd` or `altAd` also needs a look, since the field type changes.

The point is behavioural equivalence, so I keep every state change where it is. On primary success, `interstitialCount` resets to 0. On alternate success, `bannerCount` resets to 0 and `skipNext` is set to true. On either failure, the field is nulled and `loading` is set to false. In the primary path, whatever follows the failure comment about chaining at most one alternate load stays untouched. The close callback is still attached at load time, before any show, as the existing comment says. In the show method, `interstitialAd` is still preferred over `altAd`, with the matching counter reset afterwards. The error argument is not used beyond its type, so a change from `k` to `LoadAdError` alters nothing.

One risk is that callback methods in the old form were matched by position, and it is easy to swap success and failure. I will check that `b` maps to `onAdLoaded` and `a(k)` maps to `onAdFailedToLoad`, consistent with the same pairing in the app-open controller. Banner listeners use a different pairing, where `c(k)` means failed and `e()` means loaded, which confirms the mapping varies per type. Each one needs checking separately.

Tests should pin down four things. A successful primary load stores the ad, resets `interstitialCount`, and installs the close callback. A successful alternate load stores `altAd`, resets `bannerCount`, and sets `skipNext`. A failed load nulls the relevant field and clears `loading`. `show` calls the primary ad when present, falls back to the alternate otherwise, and resets the matching counter. Faking the SDK's static `load` probably needs a seam or wrapper, or these checks can run as instrumented tests with test ad unit ids.